The WiFi scan result receiver and its sibling WiFi classes talk to the access-point page through single-letter calls like n(), A(...), j() and v(), because the page extends a class named a.k.a.d. Nobody can tell what these calls do without looking them up. They also tie the code to one particular build of the support library. The page and everything that calls into it should use the standard AndroidX Fragment API, so the code is readable and keeps working when the library is upgraded.

Right now WifiScanResultReceiver builds its RadioGroup, its RadioButtons and the "not found" TextView from fragment.n(). It gets its strings from fragment.A(R.string...) and the button colour from fragment.n().getColor. The page itself, WifiFragment, extends a.k.a.d. It uses j() for its host activity and v() for resources in dp and setStatus. These names are unclear, and only the base class gives them meaning. Once WifiFragment extends androidx.fragment.app.Fragment, those members probably stop existing, so every caller has to move together.

The mapping I'm using comes from the surrounding code. n() is the context: it is used to construct views, to call checkSelfPermission and to register receivers. A(id) is getString. j() is getActivity. v() is getResources, since it feeds getDisplayMetrics. In this receiver the change is mechanical. n() becomes getContext(), and A becomes getString, covering both CodemasterPlus_not_found and wifi_scan_limit. The control flow does not change. The scan button is still re-enabled and turned red on every path, refused scans included. I could have added helper methods on WifiFragment that keep the old names. I'm not doing that, because it would keep the confusing names around without any benefit.

One edge case: getContext() can return null if the fragment is detached by the time the broadcast arrives. The old call probably behaved the same way, so I'm not changing that behaviour here, but it is worth a look later. The same switch is needed in WifiConnectClickListener, StartWifiScanRunnable, WifiCredentialsDialogListener, WifiScanHandlerCallback, and any other caller that still uses the short names. A test should run a scan with matching and non-matching SSIDs and check that the radio options or the not-found text appear. It should also check that the scan button comes back enabled and red.